The look-and-feel menu code wraps boolean comparisons in redundant ternaries of the form "condition ? true : false" before passing them to setSelected. This is noise that static analysis flags and that makes simple code harder to read. The code should be cleaned up without changing which menu item ends up selected.

In LookAndFeelMenus, each radio menu item's selection comes from comparing a name against UIManager.getLookAndFeel().getName(). For the installed look-and-feel entries, the comparison is against info[i].getName(). For the Macintosh entry, it is against the literal "Macintosh". Both results pass through a "? true : false" ternary. String.equals already returns a primitive boolean, so the ternary adds nothing. I can pass the equals result straight to setSelected, and the behaviour stays exactly the same, including when the names do not match.

This is part of a wider readability pass. Related code elsewhere is getting clearer variable names in the same spirit, and other files may hold similar ternaries worth a look. No test should notice a difference. At most, a test could confirm that the item matching the current look and feel is selected and the others are not.